The generated data-binding classes for our list items, including the mine-course item, call base-class members through short, unclear names such as K, h0, W, M and k. That makes them hard to read and to check against the data-binding library's documented lifecycle, and it ties them to naming the library does not promise. The binding classes should use the library's descriptive member names throughout, with no change in how items are bound or rebound.

In ItemMineCourseBindingImpl, the public constructor builds its bindings array through ViewDataBinding.K with a size of 15. The private constructor clears idRlItem's tag, then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls W. The class overrides M, which always returns false because nothing is observed, and k, which clears mDirtyFlags. From how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The terse names are the only problem; the logic itself looks fine.

I am only renaming the call sites and overrides. Because M and k carry @Override, they must match the base class's abstract method names exactly. If I renamed only the calls, or added local aliases, the methods would no longer override anything, or the names would still be mixed. The same applies to every other binding implementation: the local-culture, logistics-cost, area-select, dynamic-course and course-detail items all have to move together. Probably ViewDataBinding needs a look too, to confirm it now exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings under those names, and not the short ones. The array size of 15 and the field order stay as they are, and comments that mention the old names need updating.

A test should inflate the item and check that idRlItem and the buttons are non-null, which shows the mapping ran. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also check that onFieldChange returns false for any field.